The active-user timestamp get and set methods in the stats database, like many other config readers, reload the configuration every time they need a value. That is needless work on every call. Worse, each caller may hold a different Configs copy. All these readers should share one configuration object.

Today setActiveUserTimestamp and getActiveUserTimestamp each get their Configs from CalldoradoApplication.getInstance(context).reload(). They then switch on type (0–3) to write or read a timestamp. The name reload() suggests a fresh Configs is built from storage on every call. A value written through one copy is probably only visible to others once it is persisted and reloaded. The same pattern appears in StringUtil, NewsUtils, ConfigFragment and StatsCommunicationWorker. DragTouchListener and WicLayoutObserver reach the configs through accessors with unclear names (Gdf, f4z, Qfk). So I want one readable accessor that returns the existing Configs, used everywhere.

I won't add caching around reload(). Switching callers to the shared instance is simpler and makes writes immediately visible to readers in the same process. The ConfigFragment comment saying it "reloads on every selection" still needs a look, since it will no longer be accurate. A test should pin down that, for each of the four types, a set followed by a get returns the same timestamp.